The location helper can call its result callback more than once for a single request. The GPS and network listeners each deliver and cancel the timer. The fallback timer task removes the listeners, but it can already be running when a fix arrives. And when GPS is disabled, a fallback location is handed back while the listeners, the timer and the background thread stay active. Callers then get a duplicate or a later, conflicting location. Each request should produce exactly one result, whichever path gets there first, and leave nothing running afterwards.

Right now every path calls locationResult.gotLocation on its own: the GPS listener's onLocationChanged, the network listener's onLocationChanged, the GetLastLocation timer task, and the GPS listener's onProviderDisabled. The GPS path cancels locationTimer before delivering. The timer task removes both listeners before it reads cached fixes. But these steps are not atomic. A fix can land while the timer task is already running, and Timer.cancel does not stop a task that is already executing. The two listeners can also both fire before either removes the other. onProviderDisabled delivers getFallbackLocation without cancelling the timer or removing any listener, so a real fix or the timer's result can follow it. handlerThread is also left running by the network and timer paths. I expect the GPS success path already quits it, but I still need to confirm that.

The code already tries to order the cleanup so each path shuts out the others. That approach cannot close the window when the callbacks run on different threads, since the timer runs on its own thread and the listeners on the handler thread. So I want a single synchronized check-and-set on the instance, a delivered flag behind a small claimDelivery method. Every delivering path calls it first and returns if it loses. The winner then does the full cleanup: cancel the timer, remove both listeners, and quit handlerThread when it is non-null. I'm adding that cleanup to onProviderDisabled and the network listener, and a thread quit to the timer task. I'll reword the GPS comment to describe the first-wins rule instead of the old cancel-ordering claim.

The flag is never reset. If the same instance is reused for a second request, it would deliver nothing, so I should check how getLocation is called and whether it needs to clear delivered. A test should race a listener fix against the timer firing and assert gotLocation runs exactly once. It should also cover GPS disabled followed by a late fix, and check that listeners are removed and the thread has quit.